When the last foreground background-update work finishes, the foreground service it ran in stays up. Its notification lingers, and the service is never stopped. Only the wake lock is released today. Ending the last foreground work should take the service out of the foreground, remove its notification and stop it, so no stale notification or idle service remains. A test should confirm this.

Today WorkProcessor.cleanUp takes a worker out of foregroundWorkMap. When the map becomes empty, it releases foregroundLock and nothing more. SystemForegroundService only knows how to start in the foreground on the first notification and update it on ACTION_NOTIFY, so nothing ever tells it the work is over. I will put the stop in cleanUp beside the lock release, because that spot already detects "last foreground work gone". There cleanUp starts SystemForegroundService with ACTION_STOP_FOREGROUND. The service answers with stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf(). Routing this through a start intent keeps the service's single onStartCommand dispatch and matches how the notifications already reach it. The stop belongs only inside the empty-map branch guarded by a non-null lock, so a worker removed while others still run in the foreground leaves the service alone.

In BackgroundUpdatesTest, after asserting the id has left foregroundWorkMap, I will poll getNextStartedService with the same 50 ms sleep and a bound of 100 tries until an ACTION_STOP_FOREGROUND intent appears. Then I will build the service with Robolectric: create it, start it with the foreground intent, then deliver the stop intent. I will assert isStoppedBySelf. The Launcher harness probably needs to drive started services the same way so manual runs show this.